The home screen fragment is hard to maintain. It talks to the API helper and event classes through short, unclear names, and its @BindView fields carry no view ids, so the view bindings are not tied to the layout. It also copies the current day, coin total and today's target into the application object, while the dialogs are moving to read coin totals from the local database. I want the fragment to use readable, intention-revealing calls and the project's rules dialog. Each binding should name its view, and the application-wide copies should be dropped, so there is one source of truth for these numbers.

Right now the fragment's onViewCreated calls abx.a(getActivity()).b() and .e(), then starts a tvWallet animation from acw.c. Three event handlers take parameters of types acb, acr and ace and read values through a(). What any of these does is unclear from the names alone. The app already uses ApiHelper-style concepts elsewhere, and SignDialog and IconDialog import com.pelrara.town.api.ApiHelper and events from com.pelrara.town.event. The fragment should speak the same vocabulary: ApiHelper.getInstance(...) with getCurrentDay, totalGoldNum, getGoldRewardList and todayGoldNum, plus CurrentDayEvent, TotalGoldNumEvent and GoldRewardListEvent with named getters.

The bindings are the other concrete defect. Every @BindView field (tvDay, tvMoney, ivTitle, lnContinue, tvTitle, tvLaw, sevenTop, dayOne, tvWallet, barrageView, nestedScroll) has no id, so ButterKnife has nothing to look up. I'll give each one its R.id: tv_day, tv_money, iv_title, ln_continue, tv_title, tv_law, seven_top, day_one, tv_wallet, barrageView, nested_scroll. The dayOne declaration also lists dayTwo through daySeven under the single day_one id. That line keeps its shape, so how the other six items get bound still needs a look.

The deeper cause of the state problem is that the fragment pushes values into TownApplication: setCurrentDay in updateDay, setCoin in updateIcon, and setTodayTarget just before requesting today's gold in bindDayItem. SignDialog, GiftDialog and IconDialog are dropping TownApplication.getTotalIcon/getTotalMoney in favour of HubDatabaseHelper.totalGoldNum(0) and totalGoldNum(1). Keeping a parallel application cache would let the two sources drift. So rather than keep writing into TownApplication "just in case", I remove those writes and the import. Anything else that still reads the current day, coin or today's target from TownApplication probably needs to move to the database or the API events too, and I'll have to check those readers.

Ordering still matters. The comment on updateDay says currentDay must be set before the list event is handled, because bindDayItem compares data.getDayIndex() against it to pick the item to highlight and scroll to. I keep assigning currentDay = day.getDay() first and only then call getGoldRewardList, so that guarantee holds. In updatemain, the comment says only the first seven entries are bound; I don't touch that loop. In updateIcon, the money text becomes NumberHelper.getMoney(icon.getGoldNum().intValue()). The intValue() conversion stays as it is, so a null gold number from the event would still throw. That's worth confirming against how the event is built.

Other small alignments: the rules click opens RulesDialog instead of LawDialog, and the wallet animation comes from AnimationUtils.breath. In both isFinished branches of bindDayItem, the current-day case now only calls todayGoldNum before measuring the item's screen location and scrolling. Because today's target is no longer stored, whatever previously consumed getTodayTarget must get it elsewhere, probably from the reward list data or the today-gold response. JarFragment likewise switches from getTotalNumByType(5) to totalGoldNum, which fits the same consolidation.

For tests, I'd pin down a few things. A CurrentDayEvent sets tvDay and currentDay before a GoldRewardListEvent arrives, and the matching day index drives the highlight and scroll. A TotalGoldNumEvent renders tvMoney through NumberHelper.getMoney. A list shorter or longer than seven leaves extra items untouched or ignored. A view-binding check should confirm that every annotated field resolves to a non-null view after onViewCreated.